The static helpers on Dp2 (of, compareFloats, equalsFloat, formatDp) take parameters named f and f2, which tell a reader nothing about their role. I want them given descriptive names so that signatures, IDE hints and generated docs read clearly. Behaviour, results and the public API must stay exactly as they are.

Today of(float f) wraps the value in a new Dp2, compareFloats(f, f2) returns 0 if either argument is NaN and otherwise defers to Float.compare, equalsFloat(f, f2) checks whether Float.compare equals 0, and formatDp(f) returns "Dp.Unspecified" for NaN or else the float concatenated with ".dp". The names f and f2 are opaque. That matters most in compareFloats, where argument order decides the sign of the result. I will use value for the single-argument helpers and first/second for the two-argument ones. Those names match how the javadoc already describes "either value" and keep the left/right ordering obvious.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The existing comments still fit, though the sibling methods further down the file probably deserve a look for the same naming. No behaviour changes, so existing tests should still pass untouched. They should cover NaN on either side of compareFloats returning 0, -0.0 ordering below 0.0, and 8.0f formatting as "8.0.dp".